EventPayloadFactory depends directly on the concrete SessionParamsRepository singleton to get the session id. That ties event-viewer payload building to the infrastructure layer and makes the factory hard to construct with a different or fake session source. The factory should get the current session id from the domain-level initialization context instead, and it should still read a fresh value on every build.

Today the factory takes a SessionParamsRepository in its constructor and calls getSessionId() each time build() runs, so every payload carries whatever session is current at that moment. The repository is an object that already implements InitContext, but InitContext has no way to expose the session id. That is why the factory reaches for the concrete type. I'd rather not keep the infrastructure dependency and only hide it behind a wrapper. So I'll add a sessionId() method to InitContext, have SessionParamsRepository override it by delegating to getSessionId(), and change the constructor parameter type to InitContext. I'll also update the KDoc so it names InitContext.

The parameter name sessionParamsRepository stays for now, which keeps call sites that pass it by name compiling. Passing the singleton still works because it implements InitContext. Any other InitContext implementations, probably test fakes or Java classes, now have to implement sessionId(), so I need to look for them. A test should check that build() calls sessionId() on every invocation, so that a changed session shows up in later payloads.